When the Google Play billing service fails to connect or answer, the payment code does not separate failures that may pass, such as the service disconnecting or the network dropping, from failures that will not, such as billing being unavailable on the device. A brief hiccup can end a purchase flow that another attempt would have saved, and a lasting failure should not be retried for nothing. Wanted: passing failures are tried again a small, fixed number of times; lasting ones are reported at once; a call that recovers on a later attempt returns its value normally.

As far as I can tell, the billing layer gives no general way to say whether a non-OK billing response is worth another attempt. I need a single rule for that split, and it should live on BillingResult so every caller uses the same rule. I am keeping a short set of transient codes: SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, NETWORK_ERROR and the generic ERROR. Anything else that is not OK counts as permanent. Listing the transient codes instead of the permanent ones means any code we have not thought about is treated as permanent. That fails fast rather than looping. OK is never a failure, so isPermanentFailure must return false for it.

Callers need that split as something they can throw and catch. So I want a sealed exception with two subclasses, PermanentFailure and TransientFailure. Each carries the response code that caused it. A retry helper in the internal util package can then act on the type alone. It retries only on the transient kind, stops at once on the permanent kind, and returns a Result, so callers get either a value or the last failure without a try block. Checking the exception type, and not a predicate passed per call, keeps the retry rule in one place. Which real call sites should go through the helper still needs a look across the billing repository.

The tests should fix the behaviour, not the implementation. A block that always throws a transient failure runs three times, and the Result holds a TransientFailure. A block that throws a permanent failure runs exactly once. A block that fails transiently once and then returns "connected" gives that value from getOrThrow. For the classifier, BILLING_UNAVAILABLE is permanent, while SERVICE_UNAVAILABLE and OK are not. Those three checks cover both sides of the rule and the OK case.